The Dagger-style factories, DocumentRepositoryFactory2 among them, wrap each provided value in a null check called through the opaque name Preconditions.e. That name says nothing about its purpose. The calls should read as an explicit "not null from @Provides" check so the generated factories are easier to understand and maintain.

Today both get() and the static create() in DocumentRepositoryFactory2 pass the result of module.createPdfDocumentRepository through Preconditions.e before returning it. The name is unclear, and the same call appears in many factories: view holders, executor decorators, repositories, and the status mapper. The right move is to use the descriptive name, checkNotNullFromProvides, everywhere. That matches what the call does, guarding against a provides method returning null, and it matches the name Dagger uses. Adding a second alias would leave two names for one behaviour.

The arguments and the module method stay exactly as they are. As the comments warn, get() and create() must stay in step, and neither should switch to createBpfDocumentRepository. Every caller of the old name across the project has to be updated at the same time. Preconditions itself probably needs a look to confirm it exposes checkNotNullFromProvides. A test should confirm that both paths return the repository and that a null from the module still throws.